The calendar colors operation is out of step with the other calendar operations. It is still built on the older command base class. It authenticates, names its HTTP method and lists its shared inputs in its own way. It describes itself through getDescription, not describe. The ACL, event get and event update operations are moving to one shared contract, so this operation should follow the same conventions. The host then discovers and runs every operation uniformly.

CalendarColorsGet extends BaseCommand and implements Operation. In execute it gets an endpoint from buildUrl(context, servicePath) and calls sendRequest with requestMethod and colorsUrl. Its metadata comes from getDescription, which appends a set of older fragments: accountInputs, tokenInputs, firewallInputs, proxyInputs, timeoutInputs, sslInputs and loggingInputs. The sibling operations extend BaseOperation. They get their authorization value from getAuthorization(context, calendarScope), send GETs with httpGet and expose describe(). Their info fragments come in a fixed order: commonInfo, authInfo, accountInfo, tokenInfo, proxyInfo, sslInfo, timeoutInfo. If this class is left behind, it either stops compiling against the new base or describes its inputs differently from everything else.

I'm following the sibling classes exactly, not adding a compatibility shim on the old base. That means I swap the superclass, use getAuthorization with calendarScope and use httpGet in place of requestMethod. I rename getDescription to describe and emit the same seven info fragments in the same order. The firewall and logging fragments drop out of this operation's metadata. The old names probably don't map one-to-one onto the new ones, so I copy the siblings' list rather than translating names. Output declarations, colorsUrl and the error handling stay as they are. On error, response is still empty inside the catch, so handleError gets every failure.

Other callers of getDescription, if any remain, still need a look. A test should confirm that describe() returns the shared info blocks in order, followed by the existing outputs. It should also confirm that execute issues a GET to colorsUrl with the calendar-scope authorization.